When an interstitial's page closes itself, the caller gets CLOSE_FULL_SCREEN_AD and usually reloads at once. The full-screen activity is destroyed later, and on its way out it tells the placement's close listener about a close that was already handled. That stray second close can spoil the freshly loaded ad. A close from the page should be reported once, and a back press, which only the activity sees, should still close the ad. The tests should also check the error codes and the close flag that callers receive, not just the event types.

Today CymeViaActivity finishes when CLOSE_FULL_SCREEN_AD arrives for its placement. In its teardown, whenever isFinishing() is true, it looks up the placement's internal interstitial listener and reports a close. That is right when the activity itself starts the close, for example on back or when the placement has no view. It is wrong when the page closed the ad. Then the placement has already handled the close and posted the event, and the activity only finishes in response. Its later destroy reports the same close a second time.

The timing makes this hurt. A caller that reloads on CLOSE_FULL_SCREEN_AD has a new ad loading, or already READY, before the old activity is destroyed. The late close then lands on the new ad. That probably marks it closed, or ends an open-measurement session that belongs to the new load. So the fix belongs in the activity. It should remember that its finish came from the placement's event, and skip the listener in that case. I considered having the wrapper ignore closes while it is reloading. But the activity is where we know whether a close is news or an echo, and the wrapper would have to guess. One field, set in onHandleEvent before finish(), settles it. I am also rewriting the class comment so it states which finishes report to the listener.

The edge cases come down to who sees the close. A back press while the page allows it never reaches the placement. There the activity must keep reporting, or the ad would stay open for good. The no-view path also finishes at once and must still report. Only the event path gets suppressed.

The test needs to load to READY, show, have the page close, reload, and only then destroy the old activity. After that, isInterstitialLoaded must still be true and the om trace must read start, finish, start with no extra finish. Then it shows again, checks that no ON_AD_FAILED_TO_SHOW was posted, presses back, and destroys. The wrapper should be closed and the trace should end with one more finish. A loadReady helper and a showActivity helper keep this short.

While I'm in these tests, I want them to check what callers actually receive. That means EventMessage needs getError and getFlag, and KPError needs getCode and getMessage. With those, the throttle test can check 10400 on the refused load. The show-before-load test can check 10500 and that the following close carries a true flag, marking it as the end of a failed show. The same idea carries into ContentLogicLoaderTest, which should record 10403 and not just "failed". It also carries into CacheWebViewFactoryTest, which should compare the cached page body through a WebViewData getter rather than just hasData.